In CollapseableTextView, once the user taps the "more" link to expand the text, the line limit stays removed. Calling setCollapsedText again, for example on a recycled list row, leaves the text fully expanded instead of collapsing it. Reusing the view with new text should collapse it to its original line count again.

Right now the click handler on the "more" span calls setMaxLines(Integer.MAX_VALUE) and then shows the full collapsedText. The next time the collapse logic runs, it reads getMaxLines(), which is still MAX_VALUE. The layoutTemp line count is always at or below that, so the text is never collapsed again. The configured limit is simply lost. I want to store the current getMaxLines() in a field just before lifting the limit. When collapse runs again, I put that value back, but only if it was set and maxLines is still MAX_VALUE. If the caller has set a new limit themselves in the meantime, I keep theirs. After that I reset the field so the restore happens at most once.

There is also an existing assumption that maxLines is at least 1, because maxLines - 1 is used as a line index. I want to guard that directly: if maxLines is below 1, show the full text and return instead of indexing with a negative line. A test should expand the view, call setCollapsedText with long text, and check that it collapses to the original line count. A second test should set an explicit maxLines after expanding and check that value wins. A third should cover maxLines of 0.